Several static methods used when loading and running a level have names that say nothing true about what they do. The call that returns the lava wall singleton reads as frame setup. The one that builds it reads as frame-set creation. The lookup for the level's exit portal also reads as frame-set creation. The per-tick input call's name does not clearly describe the state advance it performs. Anyone reading the level loader or the retry check is misled about what each call does. I want these calls to carry accurate names, with game behaviour left as it is.

Today each level case in the loader calls `ScrollingWall.createFrameSet()`. That method lazily builds the wall singleton behind a synchronized null check. After the switch, the loader calls `ScrollingWall.setUpFrames()` twice, once for `drawables` and once for `updatables`, and that method simply returns `instance`. `checkLevelReady` calls `LevelTransition.createFrameSet().isActive()`. That static scans `LevelManager`'s updatables and returns the first `LevelTransition`, or null if there is none. At the end of the tick, the code calls `InputManager.getInstance().releaseAll()` under a comment about a tap or swipe being handled in at most one tick.

None of these names fits what the method does. The cause is not a logic fault but naming that has drifted away from behaviour. It does real harm, because `createFrameSet` and `setUpFrames` also name the protected frame-setup hooks that `LavaHazard` overrides. In `LavaHazard`, `createFrameSet` really does set a frame set. On `ScrollingWall`, a sprite subclass, a static `createFrameSet` that builds a singleton looks like that same hook. `LevelTransition` has the problem too. It carries a static `createFrameSet` that is really a search, and an instance `setUpFrames` that really starts the countdown to the next level.

I will rename these methods rather than add correctly named wrappers next to the old ones. Keeping the old names alive would leave the misleading entry points in place, and these are internal statics with a small set of callers. The new names say what each call does. `create` builds the singleton, `getInstance` fetches it, `find` searches the updatables, and `startCountdown` holds frame 9 and starts the countdown. The input call becomes `advanceStates`. I am leaving the comment above it in place. I still need to confirm that the method keeps the release-after-one-tick behaviour the comment describes. The calls in every level case move together, so each level still creates the wall before adding objects, and the wall is still read back after the switch.

The renames reach beyond this file. `Player` reads the wall's Y and top for drowning and the splash sound. `LavaHazard` derives its end position from the wall. `CoinWallet` and `ResumeListener` start the transition countdown. `ControlsTest` and `WinLevelTest` call the old statics. All of these need the new names. In the same pass I am tidying neighbouring names. The sound-effect call made in constructors reads as playback, so it becomes a load. `LavaHazard` gets clearer field names, and its turn-around call changes from `setScaleFactor(180)` to `setRotation(180)`. That last one is not a pure rename, so I will check it on its own rather than assume it leaves behaviour unchanged. I also need to search the rest of the project for any remaining callers of the old names.

There is one edge case. `find` returns null when no `LevelTransition` is registered, and `checkLevelReady` dereferences the result directly. Renaming the method does not change that. I will check which levels register a transition and decide separately whether that path needs guarding.

Tests should pin down a few things. The object returned by the wall's accessor after a level load must be the same one that was added to both `drawables` and `updatables`. `find` must return the portal the hero stands on, and that portal must become active only once no monster is left. A retry through `checkLevelReady` must reload the level with its monster count intact. The existing tests that check the lava scroll offset and the portal flow already cover most of this once they use the new names.